Many activities still cast the result of findViewById to the view type they expect, for example (WebView) in WebActivity. These casts are redundant under the current Android APIs and add noise and IDE warnings. Remove them across the app, with no change in behaviour.

In WebActivity, onCreate looks up the WebView with an explicit (WebView) cast before enabling JavaScript, zoom controls and overview mode. onDestroy does the same lookup again before calling stopLoading. Both casts are probably flagged as redundant, because findViewById is generic and infers its return type from the variable it is assigned to. The same pattern is in the toolbar lookups of the MedToolLink activities, in the medicationName and medColorIcon lookups on child views, and in ImageActivity1. So I am doing this as one sweep rather than file by file. While in ImageActivity1 I am also renaming the misleading local uri to imageName.

The inferred type only works when the target is a typed variable. If a lookup is used inline, a cast or a typed local would still be needed, so each site should be checked. A wrong view type still fails at runtime with a ClassCastException, exactly as with an explicit cast, so behaviour is unchanged. The project probably needs a compile SDK of API 26 or later for the generic signature, and that needs a look. No new test is needed beyond the build compiling and the screens still opening.